The image-view listener classes are written against unclear short type and method names (com.b.a.b.f.b, a(...), b(...)) instead of the Universal Image Loader's real public API. That makes them hard to read and keeps them from compiling against the library's published interfaces. The listeners should use the library's real API names.

RemoteImageProgressListener implements com.b.a.b.f.b and overrides a(String, View, int, int), which passes the progress straight to imageView.onLoadProgress. The name says nothing about its role, which is the library's image-loading progress callback. Its siblings have the same problem: RemoteImageListener, ImageDetailLoadListener, CubeImageLoadListener and AdImageLoadCallback all use com.b.a.b.f.a/c and overloads of a and b. So I am moving everything to the nostra13 package. Here that means implementing ImageLoadingProgressListener, importing it, and renaming the override to onProgressUpdate with the same parameters and body.

I am not wrapping the short names behind local aliases, because that keeps the unclear API. A straight rename makes @Override check the signatures for me. The other callers have to move in the same step: AbsRemoteImageView's DisplayImageOptions.Builder and ImageLoader calls, and every FailReason parameter. A compile check is the main test. It is also worth confirming that a progress update still reaches onLoadProgress with the same current and total values.